When a line in the details list is saved, its row switches to a disabled look: the bar background becomes the saved-line colour and the action or save button is disabled. The button's background tint comes from a bare numeric colour resource id instead of the named saved-line colour. So the button may not match the row, and it breaks if resource ids shift. Saved rows should tint the button with the same saved-line colour as the bar, in both row types that have this state.

In the saved-state branch for two item view holders in DetailsAdapter, the code sets includedBar.containerView's background to R.color.saved_line_background. It then disables the button (actionButton in one holder, saveButton in the other) and sets its background tint from the literal integer 2131100515. A hard-coded id like that is tied to one build's resource table. It is unclear which colour it points to, and it can silently drift from the bar colour. The fix is to use R.color.saved_line_background for the button tint too, so the disabled button and the bar share one source of truth.

I am changing only the background tint call in each of the two places and keeping the rest of each branch as it is. The stroke colour still uses the literal 2131100516, and the note label's string id in the save-button holder is also a literal. Those may deserve the same treatment. But I don't know which named resources they map to, so I'm not guessing here. Someone should look at those separately. Nothing else depends on the tint value, so no other code needs to change.

A test should render each saved row type, the one with actionButton and the one with saveButton. It should assert that the button's backgroundTintList default colour equals the resolved saved_line_background colour, and that it matches the container background colour. It should also check that the button stays disabled and not clickable.